The alarm switch starts its background service through helpers named `c0.e_2.b` and `b0.e_2.a`, whose purpose is unclear from the names. The same starting of a service or activity also goes through differently named wrappers in other places. The alarm code should use the standard AndroidX ContextCompat equivalents, so anyone reading it can see what it does.

When the switch is turned on in `AlarmSwitchListener`, it first checks the "services" shared preference. If the value is not 1, it takes a lock object from `b0.e_2.a`. Then, on API 26 and above, it starts the service through `c0.e_2.b`; below that it calls `context.startService`. The comment next to it names that same unclear helper. Going by the comment, `c0.e_2.b` is the API 26 foreground-service start. So I am replacing it with `ContextCompat.Api26Impl.startForegroundService` and the lock with `ContextCompat.sLock`. The SDK branch and the pre-26 fallback stay as they are.

I could call `ContextCompat.startForegroundService`, which does its own version check. I am keeping the explicit branch so the behaviour does not change. The same swap has to happen in `AlarmReceiver`, and the other wrappers (`ContextApi`, `ContextDirs`, `ContextCompatLock`) need the same treatment. A test should check that the alarm service starts as a foreground service on API 26+ and through plain `startService` below that.